The order detail busi service has no way to fetch an order's item list through its own interface. Callers that already depend on it have to reach past it to the core item-list atom service. The busi service should answer an item-list query itself, taking the standard item request object and returning the item list response. That keeps callers on the busi layer, the same way the other busi and ability wrappers are used.

Today UocPebQryOrderDetailBusiServiceImpl assembles order detail from several atom services. It already has uocCoreQryOrderItemListAtomService as a field, but it does not offer an item-list query as its own operation. The UocPebQryOrderDetailBusiService interface probably needs a new qryOrderItemList method taking UocQryOrderItemReqBO and returning UocQryOrderItemListRspBO, and that interface change still needs a look. Across the module, thin wrappers are the usual pattern: the ability and comb classes in this batch simply hand each call to the layer below. I follow that pattern and add a one-line @Override that delegates to the atom service's qryOrderItemList. I add no validation or reshaping, so any null checks or error codes stay wherever the atom service puts them.

I import the two BO types and check that the atom service actually has qryOrderItemList with that signature. The existing UocCoreQryOrderItemListRspBO is a different type, so the two must not be mixed up. A test should mock the atom service and assert that the same request object is passed through and that its response comes back unchanged.